The registration wizard's step views still use the project's own screen layer and null-check helpers. That means Screen/ScreenManager/ScreenTransaction, NullChecks and VoidValue. The rest of the wizard is moving to AndroidX fragments, the app.coroutine Intrinsics helpers and kotlin.Unit. Until ExtensionView follows, it no longer matches the type that RegistrationWizardBaseFragment.findExtensionFragment() hands back, and the wizard cannot build as one piece. ExtensionView should work against AndroidX fragments while keeping its current behaviour. That behaviour covers back handling, the action item, the title and the enabled state that it forwards to the attached extension screen.

ExtensionView is a SurfaceHost that forwards back handling, action items, title and enabled state. It gives first refusal to an explicitly set handler, such as the BackHandler that receives refreshSurface. Otherwise it falls back to the extension screen of the wizard fragment, which it gets from findExtensionFragment(). It then tests that result with instanceof against BackHandler, ActionItemProvider or TitleProvider, and casts it. It currently stores the result in a Screen local and validates its context with NullChecks. The neighbouring StepCompletionAction and StepSelectionAction are moving to Fragment, FragmentManager and FragmentTransaction. That move probably means findExtensionFragment() now returns an AndroidX Fragment, so the Screen locals here no longer compile.

The fix is a straight type swap. Each local that holds findExtensionFragment() becomes a Fragment, the screens.Screen import becomes androidx.fragment.app.Fragment, and NullChecks becomes app.coroutine.Intrinsics, with the same checkNotNull and checkNotNullExpressionValue calls and the same "getContext(...)" message. I am deliberately not restructuring the lookup. I could, for example, cache the extension fragment or collapse the repeated "explicit provider else fragment" pattern into one helper. But calling findExtensionFragment() fresh on every query matters, because the fragment can be removed or replaced between calls, as StepCompletionAction does. Keeping the shape identical limits this to a mechanical migration.

Edge cases stay as they are. When no extension fragment is attached, findExtensionFragment() probably returns null, and instanceof on null is false, so each method keeps its existing fallback branch. A fragment that implements only some of the interfaces still contributes only those. The constructor still resolves the background colour from getContext() after super(context), with ItemRole.DEFAULT.

Beyond this file, every caller of the old types in the wizard package has to move together. The step actions switch from run() to invoke(), from VoidValue to Unit, and from ScreenTransaction.commit(true, true) to commitAllowingStateLoss(). Other views such as PenView also switch to Intrinsics. I should still check that nothing else imports the screens or checks packages. A test should attach a fragment that implements BackHandler, ActionItemProvider and TitleProvider, and confirm that ExtensionView delegates to it. It should also confirm that with an explicit handler set, the fragment is ignored, and that with no fragment attached, each query falls back without crashing.